On the record-payment screen, tapping Add twice while the payment is still being sent can record the same payment twice. While a payment is being sent, Add should not respond. If sending fails, Add should work again so the user can retry.

Today the Add handler in AddRecordPaymentActivity builds the payment and calls ApiRequestHelper.request(holder) straight away, and nothing stops another tap until the screen finishes. The cause is plain: Add stays enabled the whole time the request runs. I'll disable btnAdd right before the request goes out. The harder part is turning it back on when sending fails. requestHolder today only shows a toast on an error or failure reply. I'll give it an optional onFailure callback that runs after the toast, defaulting to doing nothing, so other screens that use it behave as before. The payment screen passes a callback that re-enables Add. The observer also returns early when the reply has no data, so that path has to re-enable Add too.

The success path finishes the activity, so there I leave Add disabled. In the OrderJobsTest record flow, the test should check that btn_add is disabled right after performClick. It should also still confirm that the activity finishes and that the payment is stored with transaction_ref_no UTR123.